The composable lambdas for the sales screens build their rows, columns and boxes from alignment values whose names say nothing true about them. A column's horizontal alignment is read from something called `SCALE_MIN`. A row's vertical alignment is read from `ALIGN_START`. The centered image box gets its policy through a lookup helper whose name has nothing to do with layout. Anyone reading or changing these screens has to guess what each value means. The wanted outcome is that every row, column and box names its alignment plainly (top, start, centered), while the rendered layout stays exactly as it is.

`SwitchComposableLambda2.apply` dispatches on `kind`. Each branch builds row and column policies through `Boxes.rememberBox` and `CustomerStyles.rememberKey`, and each policy takes an arrangement and an alignment. The alignments all come from `CoreHelper`. Rows take `ALIGN_START` or `ALIGN_CENTER` as their cross-axis (vertical) alignment. Columns take `SCALE_MIN` as their horizontal alignment. The rounded, tinted image placeholder in the kind that draws an image, a text column and a button row gets its box policy from `ScopeUtilsKt.lookupProvider(CoreHelper.CENTER, false)`. The shared modifier `companion` is a `BaseModifier.INSTANCE`.

The problem is naming, not behaviour. `SCALE_MIN` reads like a scaling bound, yet it sits in the column's horizontal-alignment slot, so it means "start". `ALIGN_START` in a row's cross-axis slot actually means "top". `lookupProvider` hides the fact that it produces a box measure policy. I want every call site to say what it lays out. Rows should use `Alignments.TOP` or `Alignments.ALIGN_CENTER`, columns `Alignments.START`, and the box should use `BoxLayouts.boxPolicy(Alignments.CENTER, false)`. The companion modifier becomes `EmptyModifier.INSTANCE`, the same form `ScreenContent2` already uses for its own modifiers.

I could add comments next to the `CoreHelper` references, or local aliases inside `apply`, which already pulls some values into locals like `alignCenter`. That would only help this one file, and the same confusing constants show up in `ScreenContent2` and `SupplierDetailContent2`. Switching every call site to the plainly named holders fixes the reading everywhere at once. The local `alignCenter` stays, now assigned from `Alignments.ALIGN_CENTER`. In `SupplierDetailContent2` a local is still called `scaleMin` even though it now holds `Alignments.START`. It is probably worth renaming there later, but that is not needed for correctness.

The main risk is a silent change in layout. For this to be a pure rename, each new value must be equal to, ideally the very same instance as, the one it replaces. `Alignments.TOP` must match `CoreHelper.ALIGN_START`, `Alignments.START` must match `SCALE_MIN`, `Alignments.ALIGN_CENTER` must match `ALIGN_CENTER`, and `Alignments.CENTER` must match `CENTER`. `BoxLayouts.boxPolicy` must return what `lookupProvider` returned for the same arguments, including the `false` propagate-min-constraints flag. I still need to check those definitions. The changed-flag integers passed alongside (6, 48, 54, 0) stay the same, because the arguments keep the same stability. If `EmptyModifier.INSTANCE` is not the same object as `BaseModifier.INSTANCE`, the `rememberGroup` calls that take `companion` directly could see a different key. I need to confirm they are identical, or at least equal.

Besides this file, the same substitutions go into `ScreenContent2` and `SupplierDetailContent2`, both for their `rowPolicy` and `rememberBoxState` rows and for their `rememberKey` columns. Each must map the same old constant to the same new one, so that "start" never turns into "center" by mistake. Afterwards I'll search for any remaining `CoreHelper` alignment uses and decide whether the old names can be deprecated. That is a separate question from this change.

A test should check that nothing moves. Screenshot or layout-inspection checks for the card header, the image-plus-text row, the operator action row and the kind 10 cancel/confirm row should confirm four things: rows still align their children to the top or to the vertical center as before, columns stay start-aligned, the placeholder box centers its content, and the `SPACE_BETWEEN` button row keeps its spacing. A unit check that each new constant is the same instance as the old one would pin the equivalence directly.